The scroll listeners and image-loading code call Glide through classes and methods with unclear names, such as `d.g.a.Glide` with `AE()` and `zE()`. Nobody can tell what pausing or resuming does, and the code won't build against the real Glide library. Image loading should use the standard Glide API so it stays readable and maintainable.

Right now `ScrollImageListener.onScrollStateChanged` gets a request manager from `Glide.with(ContentFragment.getViewContext(contentFragment))`. It calls `AE()` when the RecyclerView goes idle (state 0) and `zE()` for dragging (1) or settling (2). From how they are used, `AE` must resume image requests and `zE` must pause them. The comment explains the states only in terms of those opaque names. I'm moving the import to `com.bumptech.glide.Glide` and calling `resumeRequests()` and `pauseRequests()`, which the real Glide RequestManager provides. The behaviour stays the same: pause while the list moves, resume when it stops. I'm keeping the separate case 1 and case 2 branches and not merging them, so this change stays a pure rename.

This can't be done in one file. `FragmentScrollListener`, `ImageLoader` and the adapters use the same unclear classes, such as `e_2.oa`, `f_2` and `s.DATA`. They all have to move to `Glide.with`, `RequestOptions` and `DiskCacheStrategy` together. The dependency setup probably needs a look as well. A test should check that an idle state resumes requests, that dragging and settling pause them, and that any other state does nothing.